The step-driven launcher that drives the app under Robolectric cannot play several real user journeys. Tapping "Delete" in a confirmation dialog can hit the screen's delete icon, because that icon's description matches first. Read-only fields such as a date or a dropdown cannot be tapped by their label. There is also no way to send the app to the background and bring it back, to mark an account as paid on the test account server, to reinstall the app with its local data wiped, or to flip the done switch on a task row. The launcher should support all of these so the flows can be scripted end to end.

Today the launcher's run method builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller and activity, settles, and then plays the steps from the "steps" property. A "tap" step looks for the first view whose text equals the argument or whose content description equals it. If neither matches, it falls back to a case-insensitive substring search over text plus description. Then it climbs to the nearest clickable parent and clicks. Because the first search accepts text or description in a single pass, it returns whichever matching view comes first in the traversal. When a confirmation dialog shows a "Delete" button and the screen behind it has a delete icon described as "Delete", the icon can win. The new PurchaseJobsTest hits the same problem and works around it with a press helper that matches on text only.

I want the tap search in tiers. First, a view whose shown text, trimmed, equals the argument. Next, a description match. Then the existing loose substring match. Last, an EditText that is clickable and whose hint equals the argument. Read-only date and dropdown fields are probably clickable EditTexts with no text of their own, only a hint, so none of the earlier tiers find them. I put the hint tier last so that a label never beats a real button. Trimming the text helps with labels that carry padding spaces. textOf can return null, so the first tier checks for null before comparing.

The session steps need the activity controller. "stop" pauses and stops the activity, and "start" starts and resumes it. This is the home-button round trip, and it lets flows that react to backgrounding, such as an app lock, be exercised. "paid" calls devserver.AccountServer.markPaid with the email, standing in for a purchase so the server accepts cloud backups. "reinstall" destroys the activity, deletes every shared-preferences file listed under the data dir's shared_prefs, deletes the files in getFilesDir, and opens a fresh activity. The account server is left alone, so restoring after a reinstall can be scripted. Opening a fresh activity is the same sequence run already uses, so I pull it into a private open() method and call it from both places. The prefs directory may not exist, so a null listing counts as empty. The file deletion is flat, which is probably enough for what the app writes there, but nested directories would survive and are worth a look.

"switch" finds the first view whose text contains the argument. From there it walks up through its parents, and at each ViewGroup it searches for a descendant CompoundButton. The first one it finds is clicked. This picks the switch in the same row before anything further out. For the search I add a static find(ViewGroup) overload that reuses collect. If nothing is found, the step reports an error the same way tap does.

A scripted check should pin down several things. A dialog's "Delete" is pressed rather than the screen icon. A dropdown opens when tapped by its hint. Stop followed by start brings the app back. Reinstall followed by paid and sign-in reaches the backup restore. A task's switch toggles when named by its text.